The compress surface listener reports transcode progress through an emitter type (ValueEmitter, with emit) that does not match the RxJava Observable pipeline the compress subscribers are being moved onto. It should report progress through the same emitter that the subscriber's stream uses. Otherwise frame progress cannot reach observers consistently, and the listener can no longer be wired to the updated subscriber.

CompressSurfaceListener holds a CompressSubscriber, a one-element lastProgressTime array, durationMs and a ValueEmitter. Once enough time has passed since the last report, it sets lastProgressTime[0] to the current time. It then turns timeUs into seconds, divides by durationMs, scales to a percentage, and calls emit. CompressSubscriber now implements ObservableOnSubscribe<Integer>, and its subscribe receives an ObservableEmitter<Integer>. It probably passes that emitter straight into this listener, so the field and constructor parameter must become ObservableEmitter, and the call must become onNext(progress). Keeping the old type with an adapter would only add an extra layer when the emitter can be passed through directly. CompressProgressListener gets the same treatment, so the two listeners stay consistent.

I am keeping the field raw, as it is now, instead of making it ObservableEmitter<Integer>. That is a smaller change, and generics can come later. The throttling, the seconds-over-durationMs arithmetic and the lastProgressTime update stay as they are. Whoever builds the listener probably needs a check that it now passes the new emitter type. A test should show that progress values reach the observer through onNext and still respect the time gate.